When the player enters a scene, the spawn point can overlap a scene exit. The player is then pushed straight back out or the exit fires again at once. For every scene and every entry argument, the player should start clear of all exit triggers.

The only change is a new regression test. Scene entry works like this: `World.load` and `init` run, `BattleScreen.sceneArg` picks the entry, and `loadStep(1)` places the player. Exits are units whose `trigger.action` is -3. Nothing checks today that the spawn position stays off those units. I want a test that loads a set of scenes (0, 1, 2, 4, 5, 10, 20, 56), tries entry arguments from -2 up to 4, and asserts that `Drawing.overlaps` reports no overlap between the player's `bounds(52)` and each exit's `bounds(52)`. The assertion message names the scene and the entry so a failure is easy to find.

The test clears `PlayerData.hero` and calls `setPlayerType(0)`, so it doesn't depend on saved state. Arguments outside the defined entries (-2, -1, high values) are included on purpose, because the fallback placement matters as much as the named entries. If the test fails, the spawn table or the placement logic still needs a look; no other code changes with this test.